The fragments in this codebase still cast the result of every findViewById (and findViewWithTag) lookup to the concrete view type, for example (TextView), (XListView) or (DratetoTextView). These casts are noise now that the lookup methods infer their return type from the field they are assigned to. Static analysis flags them as redundant, and they make the view-binding code harder to read. The wanted outcome is that the view-lookup code in MailCenterFragment and the other fragments no longer carries these redundant casts, with no change to behaviour.

Right now, when MailCenterFragment sets up its action bar, it assigns titleView from a cast findViewById on actionbarView. It does this in both action-bar branches, one looking up ViewIds.text and the other ViewIds.actionbar_title. The edit-bar setup does the same for listView (XListView) and for the three DratetoTextView buttons: deleteOkButton, cancelButton and deleteAllButton. The generic findViewById already returns the type the assignment target asks for, so each of these casts is redundant. Removing it does not change what happens at runtime. A wrong id would still fail with a ClassCastException at the assignment, through the compiler's implicit checkcast.

I am keeping this narrow. Casts that are not redundant stay as they are. The (MarginLayoutParams) casts on getLayoutParams() still do real work, because getLayoutParams returns the base LayoutParams type. I also have to keep any cast where the result is used inline rather than assigned. The other fragments have cases like ((TextView) rootView.findViewById(...)).setText(...). There the target type cannot be inferred, so dropping the cast would fail to compile or would pick View. I am also leaving the editBar lookup alone, since its declaration probably doesn't need a specific subtype.

The same cleanup applies across the other fragments I am touching, including TypeQuoteFragment2, MultiAnnouncementDetailFragment and the tick-list fragment, and it also covers findViewWithTag. I still need to confirm that findViewWithTag is generic in the API level we compile against. I also need to confirm that our compileSdk is new enough for findViewById to be generic at all. If it is not, none of this will compile. Any remaining casts in the files I am not touching today can be handled the same way later.

No behaviour changes, so no new unit test is needed. Verification comes down to the build compiling and the lint "redundant cast" warnings disappearing. A quick smoke run of the mail center screen in both action-bar variants would confirm that titleView and the edit-bar buttons still bind and lay out with the same margins.